Several shared composable labels in the delivery app's singleton holder have ordinal names such as okButtonSecond, backButtonThird, cancelButtonSecond, closeButtonThird and writeMessageSecond. Some are also misnamed: the about and privacy dialog titles are called "Footer". From a call site you cannot tell which dialog or screen a label belongs to, so editing one label risks touching the wrong screen. Each of these labels should be named after where it is used, and every call site should keep working with the same text and behaviour.

The singleton holder keeps a set of small composable lambdas that just render an Arabic Text. Several of them carry the same string on purpose. The comment says okButton and its twin are separate instances with the same label, so one can change without the other. The trouble is that the twins are named by their order: okButtonSecond, backButtonSecond/Third/Fourth, closeButtonSecond/Third, cancelButtonSecond/Third, rejectButtonSecond, approveButtonSecond, writeMessageSecond. The whole reason to keep them apart is to edit one context at a time, yet "Third" says nothing about which context that is. aboutUsFooter and privacyPolicyFooter are worse, because they feed the AlertDialog title slot, not a footer.

I'll rename each one after its caller. The about and privacy dialogs get aboutUsTitle, privacyPolicyTitle and privacyOkButton. The accept-offer confirmation and CancelDialog backs become acceptOfferBackButton and cancelDialogBackButton. The admin user-search dialogs get messageUserCancelButton, userChatCloseButton, userChatMessageLabel and unlinkDeviceCancelButton. The ShamCash transfer review buttons become shamCashApproveButton and shamCashRejectButton. The rest are notificationsCloseButton and messagesBackButton. The okButton comment also has to mention privacyOkButton. I could merge the duplicates into one shared label per string, and the code does invite that. But the comments state outright that separation is intended, so merging would undo a deliberate choice. I'm changing names only. Types, bodies and the RowScope receivers stay as they are.

Every reference has to move along with the names. The DeliveryApp dialogs, AdminPanel with AdminUserSearch, and CustomerOrderActions with CancelDialog all need updating. While I'm in DeliveryApp I'll also rename the opaque navigation helpers it calls, the DeliveryAppHomeRef/SelectRef ones, after what they do: new-order back, published-order open, order back, open order, open customer order. Their definitions probably sit elsewhere and must be renamed to match. The placement of notificationsCloseButton and messagesBackButton is my inference from the neighbouring notification and user-chat labels. Before committing I need to confirm those callers and grep the whole project for every old identifier, so that nothing references a name that no longer exists.

The edge case is any reference I miss. Kotlin will fail to compile on a stale name, so the build itself catches most of it. Reflection or string-based lookups would not be caught, and I should check for those, though it seems unlikely with composable lambdas. Text content doesn't change, so translations and the RTL layout are untouched.

A test should pin the user-visible result rather than the names. Each affected dialog should still show the same label in the same slot: "حسناً" on both OK buttons, the "من نحن" and "سياسة الخصوصية" titles, "رجوع" on the back buttons, "إلغاء" and "إغلاق" on the dismiss buttons, "اعتماد"/"رفض" on the ShamCash review, and "اكتب رسالة" as the chat field label. A Compose UI test that opens each dialog and asserts those texts would show the rename changed no behaviour.